When the test host simulates a right-click with the held item, the block it uses the item on does not always match the block under the player's crosshair. It traces its own rough ray, treats any non-air block as solid, and guesses which face was hit and where. Items that care about the exact face, hit position or block shape can therefore act on the wrong block or side. The right-click should act on exactly what the client is aiming at, only when that block is within normal block-interaction reach (4.5 blocks), and otherwise fall back to using the item in the air.

Right now the right-click path in `Game` fires `InteractionEvent.RIGHT_CLICK_ITEM` and then runs its own search. It starts at the server player's eyes and steps along the look vector in increments of 0.05, at most 100 times. At the first block position whose state is not air it picks a face by seeing which axis of the previous sample's offset from the block centre is largest. It then builds a `class_3965` from the sample point, that face and the position, and calls `method_7884` on the item. If the result is not `field_5811` it logs and returns. Otherwise it falls through to `method_7836`.

That search is where the mismatch comes from. "Not air" ignores block shapes, so slabs, fences and other partial or non-colliding blocks stop the march where a real ray would pass through. The hit location is a point somewhere inside the block, not on its surface. The face is a guess based on distance from the centre, which can pick the wrong side near edges and corners. The step size and count also give an implied reach of about five blocks, which is not the vanilla block reach.

The client already computes what the crosshair is on and stores it in `field_1765`. I'd rather reuse that than write a more careful raycast. It is exactly what a real client would send, and it carries the true face, position and hit vector. I'll accept it only when it is a `class_3965` of type `field_1332`, meaning a block, and when the squared distance from its hit location to the player's eyes is at most `BLOCK_REACH * BLOCK_REACH`. I'll add `BLOCK_REACH` as 4.5 next to the existing `REACH`. The filter matters because the crosshair is probably traced out to the much longer `REACH` of 64, and a far block must not be used on. A miss or an entity target, or a block that is too far, falls through to the unchanged in-air `method_7836` path. The same happens when the block use returns `field_5811`. Keeping the hit object as is also means the logging and return behaviour stays the same. The `class_1308` import looks unused, so I'll drop it, and I still need to check that `class_239` is imported.

A test should cover four cases. Aiming at a nearby block should apply the item on the face the crosshair shows. A block beyond 4.5 blocks but within crosshair range should get no block use and only the in-air use. Aiming at nothing should fall back to the in-air use. A partial block should be hit on its real surface.